The splash screen has three robustness problems. If the user leaves the screen before the delay finishes, the app still tries to start. A deep link whose "redirect=" parameter ends with nothing after it crashes the app. Each permission result also wipes out the record of permissions the user permanently denied earlier. All three lead to crashes or wrong prompts at launch, and each should be fixed.

Right now the delayed executeStartApp call is posted on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. onDestroy can't cancel it, so a destroyed activity still runs its start logic after splashTime. I'll post it through the activity's mHandler instead and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on that handler, and probably nothing else should outlive the activity anyway. I still need to confirm that mHandler is declared and bound to the main looper. In the URI parsing, spURI.split("redirect=") returns one element when the string ends with "redirect=", because trailing empty strings are dropped. s[1] then throws. Falling back to an empty string keeps the existing null check and the leading-slash trimming unchanged.

In onRequestPermissionsResult, the HashSet starts out empty and only receives permissions from the current request that were denied with no rationale. Storing it overwrites whatever was saved before. Seeding it from getPrefPermissionDenyList first, with a null guard, makes the list accumulate. Tests should check three things: the runnable does not fire after destroy, a URI ending in "?redirect=" gives an empty redirect_uri, and earlier denials survive a later grant result. I should also check that java.util.Set is imported.